The parameter names and Javadoc of `MercatorConverter.convertToMercator` contradict what the method does. The first parameter is called `latitude` but documented as 经度 (longitude) and wrapped into -180..180 as a longitude. The second is called `longitude` but documented as 纬度 (latitude) and clamped to -74..74. Anyone reading the signature could pass arguments in the wrong order. The names and docs should match the actual behaviour: first argument longitude, second latitude. The conversion results and the argument order should stay the same. An unclear local name in the y computation should also become readable.

Right now `convertToMercator(Double latitude, Double longitude)` passes its first argument to `wrapValue(..., -180, 180)` and stores it in `mercatorLongitude`. It passes the second to `clamp(..., -74, 74)` and stores it in `mercatorLatitude`. So the code treats the first value as longitude and the second as latitude. Only the identifiers are swapped. The Javadoc is also inconsistent: it pairs `latitude` with 经度 and `longitude` with 纬度. The real risk is a caller who trusts the signature and passes (lat, lon), which would silently produce wrong coordinates.

I rename the parameters and keep their positions: first `longitude`, second `latitude`. The Javadoc moves with them. Swapping the positions to match the old names would change behaviour for every caller that passes (lon, lat) today. Renaming keeps the compiled behaviour identical and makes the declaration tell the truth. I still need to look over the call sites. Any caller that was written from the misleading names and passes (lat, lon) is already buggy and should be fixed there.

While I'm in this file, I rename `abBy` in the y polynomial to `latRatio`. It holds `Math.abs(latitude) / factor[9]`, and the old name is unclear. The arithmetic stays the same.

A test should pin the argument order. A longitude outside ±180 in the first position should come back wrapped. A latitude beyond ±74 in the second position should come back clamped. The existing expected outputs for ordinary coordinates should not change.